After-sale refunds on a partly shipped paid order are not pinned down. When the shop refunds the unshipped rest of an order, the 退款金额 shown on screen and the amount stored with the refund should be that rest's value (line prices times the remaining counts), not the order's total. The shipped part should also accept a second after-sale request for some of its goods. A request from an out-of-date screen that asks for more than is left should be refused with "申请数量超过可申请数量" and store nothing. Without this, shops can be refunded the wrong amount or refund the same goods twice.

Today `paidGoodsAreRefunded` ships part of an order and opens 申请退款. Under 未发货 it ticks 全选 and walks the reason picker and confirm taps inline. It then checks only that `ShopRefundSubmitActivity` starts and that the stored refund's `refundRecordExtraInfoList` `buyNums` match what was left of each line. It never looks at the 退款金额 text or the stored `payAmount`. After opening 已发货 it stops once it has checked that the shipped counts are offered, so a second request against the same order is never made.

That leaves two gaps. The money for a partial refund is unchecked, and the rest's amount is easy to get wrong by falling back to the order's total. Over-requesting is also unchecked: if two 申请退货 screens are opened on the same shipped goods, each holds an offer worked out when it opened. Once the first submits, the second's offer is stale, and nothing yet shows that it gets turned away. I expect the production side, meaning the amount shown and stored and the check against what can still be requested, needs fixing in other files. This test is what holds those fixes in place.

Since the reason-and-confirm sequence now runs three times, I'll pull it into a small `apply(Activity)` helper. The last 确定 belongs to a confirm dialog that shows over whichever screen is newest, not always the one passed in. With two detail screens stacked, tapping on the first screen would miss it. So that one tap goes to `AppManager.getAppManager().currentActivity()`. For the expected amount I'll add `amount(order, nums)`, which sums each stored item's `price` times the given count and formats with `setScale(2).toPlainString()`. It is compared against both the `refund_money_text` view and `payAmount`. Working it out from the stored order's prices and `offered(order, false)` keeps it independent of what the screen computes, and comparing against the order total would hide exactly the mistake I'm after. I need a `JobSupport.idle()` after 全选 so the amount text has updated before I read it.

For the stale case I'll open 申请退货 twice from the shipped tab. On each screen I wait for the two offered lines and tick the first line's `iv_select`, then submit the first screen. A `requests(serial)` helper counts `refunds` rows with that `orderSerial`. After the first submit it should be 2, the earlier rest refund plus this one, and `ShopRefundSubmitActivity` should start. Submitting the second screen should show the toast "申请数量超过可申请数量" and leave the count at 2. Counting rows rather than looking up one refund is what proves the refused request stored nothing.

The tighter rule probably affects `returnedGoodsAreClaimed` too. It places its order with `placeOrder(2, 1)`, and I'll change that to `placeOrder(1, 2)` so the order holds the goods `askBack` asks back. Otherwise a stricter quantity check would likely refuse that request before the claim is reached. I still need to check what the two arguments mean and confirm `askBack`'s picks fit the new order. The test also needs imports for `Activity` and `AppManager`.

What the test should pin down: the displayed rest amount equals the line-price sum; the stored `payAmount` equals it; `buyNums` still match the rest; a partial second request on shipped goods is accepted; and a stale over-request is refused with the exact toast and no new stored row.